Several methods of ACLPermissionManager, the class implementing the com.pelvinor.acl ACLPermissionManager interface, still use meaningless parameter names such as arg0 and arg1. The lookups by user, by group and for constraints should name their parameters for what they hold, so the class is readable and IDE hints make sense to whoever fills in these stubs.

Right now getACLPermissionsOfUser, getACLPermissionsOfGroup and getACLConstraint all return null and take parameters called arg0 or arg1. The user and group lookups each have an overload, where the String and typed versions are hard to tell apart by their names. The types already say what is passed: a String or SBMACLUser for the user lookup, a String or SBMACLGroup for the group lookup, and two Strings for the constraint. I'll rename them to userName and user, groupName and group, and compName and permName for the constraint, taking the order (component first, permission second) from the likely meaning of the interface. That order is worth checking against the interface or its callers before settling it.

This is a pure rename. Signatures, types, the @Override annotations and the null bodies stay as they are, so callers and the interface contract don't change, and no behaviour moves. Java parameter names are not part of the method signature, so nothing else needs editing, and there's no new behaviour for a test to check.